On the single-vehicle screen, rotating the device while the e-lock request sheet or the tooltip options sheet is open leaves a sheet that no longer knows its vehicle. The system recreates it after the rotation, but the callbacks and vehicle data it was given when it was opened are gone. Tapping Send or an option then does nothing useful, or worse. After a rotation or restore, such sheets should simply be gone, so the user reopens them from a working screen. This needs test coverage that actually recreates the activity, as other screens' sheets have the same problem.

`ElockRequestBottomSheet` takes its `onSend` callback through the constructor. When the fragment manager restores it after a configuration change, it rebuilds the sheet through the no-argument path. That path either fails or yields a sheet whose callback is lost. `TooltipOptionDialog` probably holds its vehicle the same way. The fix I want follows a rule: a sheet rebuilt by the system dismisses itself in `onCreate` when `savedInstanceState` is non-null. To let it be rebuilt at all, `onSend` gets a no-op default. I prefer this to moving state into arguments or a shared view model. Lambdas and live models don't fit in a bundle, and reopening a short request sheet costs the user almost nothing. The options dialog likely needs the same treatment, and that still needs a look.

In the existing test, `open` keeps only the activity from `Robolectric.buildActivity(...).setup().get()`, so the test cannot rotate it. I'll store the `ActivityController` in a lateinit `screen` field so a test can call `screen.recreate()`. The e-lock test currently ends with the OTP sheet's resend state after `idleFor` 121 seconds. After that check I'll dismiss the OTP sheet, then click the widget row's e-lock entry again. I'll confirm the alert's positive button and wait for an `ElockRequestBottomSheet` to appear. Then I'll open the tooltip options with `btnTooltipOptions` and check that the `TooltipOptionDialog` sheet is there.

After `recreate()` and idling the main looper, the test should find no `ElockRequestBottomSheet` or `TooltipOptionDialog` among the new activity's fragments. The edge case is the idle: `dismiss()` during `onCreate` completes asynchronously, so the assertion must come after the looper runs. The account tests get the same controller pattern for the immobilize sheet and forced password change. There the password sheet must survive a rotation and stay forced, which shows the rule is per-sheet and not blanket.